The connection-test handling in EditSaleQuotationVoucherActivity, and in several other activities, compares response codes against bare 403 and 408 literals. What those numbers mean is not stated at the point of use, and the same literals are repeated across many screens. Each check should name the condition it tests: an invalid identifier and a proxy timeout. The behaviour must stay exactly the same.

In this activity the connection-test task deserializes a TestConnectionResponse, which becomes an empty one if the result is null. It treats codes 403 and 408 as a refusal: Key is set to "" and Value keeps the raw HttpResult, so onPostExecute can show the server's message. The primary and secondary service branches each repeat this check. After that, when Status is false, code 403 or 408 throws an Exception with the server's Message, and any other failing code ends silently. The literals tell a reader nothing. They also appear in DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and others. I could give each class its own private static finals, but that would keep the duplication. Shared names in utilities.Constants, INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE, keep every screen consistent. I need to confirm those constants exist there, or add them, with the values 403 and 408.

This is a pure substitution. I keep both the || structure and the separate 403 and 408 throw branches rather than merging them, so the control flow stays identical. I also leave the comments that mention 403 and 408, because they still describe the values. The edit here is the import of utilities.Constants plus the three comparison sites. A test should pin down the outcomes by code. 403 or 408 gives an empty Key with Value kept and, when Status is false, a thrown message. Another code gives a non-empty Key. A null deserialization result gives a Key that is not "", because the default Code is probably neither value.